Text-watcher streams made with applyTextWatcher deliver their debounced value on the computation scheduler's timer thread, not the main thread. Subscribers that touch views or set LiveData values can then fail or misbehave. Debounced text results should arrive on the main thread.

Right now applyTextWatcher subscribes on Schedulers.io(), switches to the main thread with observeOn, and only then applies debounce(200, TimeUnit.MILLISECONDS). Debounce's default timer runs on the computation scheduler, and when it fires it emits from that thread. So the observeOn placed before it is wasted and the subscriber runs off the main thread. The doc comment even admits this. It is a problem because these values probably feed UI code. The next extension's comment notes that progress is set with value, not postValue, which needs the main thread.

My fix is to move observeOn(AndroidSchedulers.mainThread()) after debounce, so the timer still runs on the computation scheduler but the emission hops to the main thread. I considered passing the main-thread scheduler to debounce instead, but then the timer would run on the UI thread. Reordering is simpler and matches applySchedulers, where observeOn comes last. The 200 ms burst behaviour stays the same, and the comment needs rewording. A test should check that the debounced value arrives on the main-thread scheduler, for example with RxAndroidPlugins and a test scheduler. It should also check that only the last value of a burst is emitted.